The photo gallery activities each name their shared static ThemeChecker field differently: activityHelper, navHelper, helper. The name should be the same in every gallery activity and should say what the field does. Readers then see at once what isParentReachable relies on.

In this gallery activity, a static AndromoActivity.ThemeChecker is stored in a field called activityHelper. Its only use here is in isParentReachable, which returns whether the activity matches the "material" theme. The name suggests a general-purpose helper, but the field only checks the theme. The sibling gallery activities hold the same kind of field under other names, navHelper and helper. A reader has to work out each time that these are the same thing.

I'll rename the field to themeChecker, after its type, and do the same in the sibling activities so they all match. This is a rename and nothing else. The declaration, its initializer and the matches(this, "material") call stay as they are, so the activity's behavior doesn't change. Since the field is private, the only references to update are inside this class, and the compiler will catch any I miss. No new test is needed. Existing checks that isParentReachable gives the same result under each theme should still pass.